After login or registration, the user's password is kept in the app's preferences exactly as typed, under both "MyPassword" and the per-account "<email>.password" key. It should be kept only in hashed form, matching how the local user table stores it. Also, one path in getAppIdYalaAuth leaves its HTTP client open instead of shutting it down.

In the login success path I put "MyLogin" with the e-mail and "MyPassword" with the raw password into getMyPrefs(). The registration success path does the same and also writes email+".password". The tests now require that no preference value equals the typed password, that the user table holds something other than the raw password, and that getUserByLoginAndPass still matches the typed one. So I store DBManager.hashPassword(email, password) in all three places, salted by the e-mail, so the value matches the database's form rather than a second, separate scheme. Any code that reads these keys back and compares or resends them probably needs a look, since it will now get the hashed value. Quotes in the e-mail or password must survive: a test registers "o'neil-..." with "it's mine" and logs back in.

Separately, in getAppIdYalaAuth the inner branch calls httpclient.getConnectionManager().shutdown(), but when the outer condition fails nothing does. I add an else branch that shuts it down too, matching the finally-based shutdowns going into StatsManager.